The article share receiver is registered with a context that is still null unless the sharing activity ran before the helper was first created, so an article share confirmation from WeChat can be lost or crash. The registration should work however the helper is first obtained.

Today the private ArticleHelper constructor registers its wxSharingSuccess receiver through LocalBroadcastManager.getInstance(activity), where activity is a static field. As the existing comment says, that field is still null unless gotoWxSharingActivity ran before the first getInstance call. When it is null, the helper probably fails to register, or throws at construction. Even when it is set, tying a receiver that lives as long as the singleton to an activity context is wrong. The registration happens once and is never undone, so an application-scoped context fits. I will use BaseApplication.getInstance(), which is always there. Passing a context into getInstance would touch every caller and still depend on call order, so I won't do that.

WXEntryActivity now sends this broadcast only for transactions starting with "article:". It strips that prefix, so wx_share_type still carries just the session or timeline part that the receiver expects. I need to update the constructor comment too. A test should create the helper before any sharing activity exists and check that the receiver still gets an article share broadcast.